Tapping a popular-anchor card can crash the app when the room status comes back without a needPassword value. Such a room should open normally, as a room with no password. The same crash happens when jumping into a room from the preview screen.

In the anchor card click handler, the guard uses TextUtils.equals(roomStatus.needPassword, "1"), which accepts null. So a room whose needPassword is null passes the guard and reaches enterRoom. There, roomStatus.needPassword.equals("1") calls a method on null and throws a NullPointerException. The branch is only entered when the value is not "1", so the flag passed is always false anyway. The crash comes only from dereferencing a value that may be null. Writing "1".equals(roomStatus.needPassword) handles null and yields the same false. I could pass a literal false, but keeping the comparison makes the intent clear and stays correct if the guard changes later.

PreViewHelper has the same mStats.needPassword.equals("1") pattern in its jump branch, so I am changing it the same way. Whether its surrounding checks already rule out null still needs a look. Other places where needPassword is dereferenced directly probably deserve a search too. A test should check that a null or "0" needPassword opens the room with the password flag false, without throwing.